Each player activity holds its `UpNavigation` instance in a static field with a different, often misleading name: `sStyler`, `themeResources`, `galleryHelper`, `sThemeProvider`. Readers assume these fields style or theme something. The field should have one consistent name that says what it does: decide whether home-as-up navigation applies.

In `Radio132078` the static field `sStyler` holds an `UpNavigation`. Its only use in the lines I'm looking at is in the action bar setup, where `sStyler.shouldUseHomeAsUp(this, "gallery")` feeds the third argument of `ThemeHelper.setupActionBar`. Nothing about the object styles anything. The sibling activities have the same field under other names, such as `themeResources`, `galleryHelper` and `sThemeHelper`. Those names wrongly tie it to theming or images, and the last one sits uncomfortably close to the real `ThemeHelper` class.

I'm renaming it to `upNavigation` in every activity, not just this one, so that a search finds them all and the naming reads consistently. The field is private, so the rename stays local to each class. I only need to check for other uses of each old field name elsewhere in its own class. Behaviour doesn't change: same initializer, same call, same arguments. That means compiling is the real check. An existing action bar test would only need to confirm that home-as-up still follows the "gallery" check.